The debug settings screen is hard to read in a couple of places. The two spinner listeners, for the preset and the region, use meaningless parameter names like arg0 and arg2, so it is not obvious which argument is the selected position. The hidden panel lookup also carries a redundant View cast. I want these spots tidied so the intent reads clearly, with no change to how the screen behaves.

In DebugSettingsActivity, presetSpinner and regionSpinner each get an anonymous Spinner.OnItemSelectedListener. Each onItemSelected takes arg0, arg1, arg2 and arg3 and copies the item at arg2 into tokenField or serverField. The reader has to remember the AdapterView callback signature to see that arg2 is the selected position. The onNothingSelected overrides, which do nothing, also take arg0. Separately, when DbInitializer.debugUnlocked is false, hiddenPanel is set from findViewById(R.id.g4_) with an explicit (View) cast, even though findViewById already returns a View.

I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, and using position in the getItemAtPosition calls. I'm also dropping the redundant cast. Parameter names are local to each method, so nothing outside changes. The other casts in the file, like (EditText) and (Spinner), are real narrowing casts, and I'm leaving them alone. Pulling the two listeners into a shared helper is tempting, since they are nearly the same. But each one reads a different spinner and writes to a different field, so that would be a larger refactor than this readability pass needs.

Behaviour has to stay exactly the same. Picking a preset still writes the chosen item's string into tokenField, and picking a region still writes it into serverField. If a check is wanted, selecting an entry in each spinner should still fill its text field, and the hidden panel should still be INVISIBLE while debug is locked.